Dividend event deduplication in the inventory recent-event use case can wrongly drop distinct records. Two different entries can share the same int hash and collapse into one. Events should only be merged when all of the identifying fields are actually equal.

Right now `removeDuplicate` sorts the list with `dtno94094007Comparator` and then calls `associateBy` with the key `Objects.hash(stockId, type, exDividendDate, paymentDate, retainedDistribution, declarationDate)`. That key is a 32-bit int, so two records whose fields differ can still land on the same value. `associateBy` keeps only the last element per key, and when that happens one real event silently vanishes from the result. Hash equality is not the same as field equality, and I want equality here.

The simplest fix is to key on a `listOf` those same six fields. A list's `equals` compares element by element, so the map buckets by real equality and still hashes efficiently. Nulls inside the list are fine. A data class or a `Pair`/`Triple` nesting would also work, but a list needs no new type and keeps the call site a one-liner. The order of the sorted input still decides which duplicate survives, as it does today. Afterward `java.util.Objects` is no longer needed and its import goes.

A test should build two records that differ in these fields but produce colliding `Objects.hash` values and check that both survive. A second test should check that truly identical records still collapse to one.